The promo item model and several other server models declare their date fields with an unclear threetenbp type named `d`, and `BonusItem` uses `e_2`. These should be the real threetenbp types, mainly `Instant`, so the models build and dates from the server deserialize correctly.

Today `LocalPromoItem` imports `org.threeten.bp.d` and types `publishDate` and `expirationDate` as `d?`. The same unclear name shows up across other models: `AppKupCampaign`, `LeafletOffer`, `Voucher`, `FoodBlob`, `PrimeSubscription`, `Profile`, `EMoneyStatement`, `ProductStock` and others. Nothing in threetenbp's API has that name. These fields hold points in time, so `Instant` is the intended type. `BonusItem` is the one exception. Its raw `createdAt` is a zone-less value passed to `toInstant2` with the Copenhagen zone, so it becomes `LocalDateTime`, and `getCreatedAt()` returns `Instant`.

I could add a typealias so `d` maps to `Instant`. I won't, because that keeps a meaningless name in every model. I'll swap the types in place and keep each field's nullability and `@SerializedName` key as they are. The Gson setup probably already registers adapters for `Instant` and `LocalDateTime`, but that still needs a look. A test should parse a promo JSON with both dates present into the expected `Instant` values, and check that missing keys give null.